The address-picker screen has two problems. Each location lookup creates a fresh reverse-geocoding object that is never released, so it leaks one per call for as long as the screen stays open. And the POI search result handler can fail with a null adapter if search results come back before any reverse lookup has populated the list. Both should be fixed: lookups reuse and release their resources properly, and POI results always display.

Right now getdata(LatLng) calls GeoCoder.newInstance() into a local variable on every invocation. Nothing destroys it, although onDestroy does destroy mPoiSearch. The doc comment even says each call creates a new GeoCoder. I'll keep a single GeoCoder in a field, create it lazily the first time getdata runs, and call destroy() on it in onDestroy after mPoiSearch.destroy(). The destroy needs a null guard, because getdata may never have been called. Registering the result listener on each call is probably fine, since the SDK most likely replaces the previous listener rather than stacking them. I still want to check that in the rest of getdata. I'll also update the comment so it describes reuse instead of per-call creation.

The other problem is the POI result callback. It calls adapter.setList(poiInfos) on the assumption that the reverse-geocode success path already created the adapter and bound it to lv_search_result_list. If a search result arrives first, that call throws. I'll create a BaiduPOIPointAdapter and attach it to the list view whenever the adapter is still null. The geocoder path can keep swapping in its own adapter. A test should check that a POI search before any geocode shows its results without crashing, and that repeated getdata calls reuse the same GeoCoder.